The reference-watcher task (kind 12 in TaskDispatcher) cannot be stopped. When its thread is interrupted, it restores the interrupt flag and loops straight back into remove(), which throws again at once. The thread then busy-spins forever instead of ending. An interrupt should make the watcher thread finish cleanly and keep the interrupt status set.

In the kind-12 branch, the loop calls ReferenceQueue.remove() and passes each TrackedReference to cleanup(). When remove() throws InterruptedException, the catch block calls Thread.currentThread().interrupt() to restore the flag, but the while(true) loop goes on. The existing comment already says it: the next remove() sees the flag still set and throws again right away. The result is a tight loop that burns CPU and can never be shut down. Just swallowing the exception without re-interrupting would stop the spin, but it would also throw away the stop request. So I keep the re-interrupt and return right after it. That ends run() and leaves the interrupt status visible to anyone who checks it.

The comment above the loop claims the task never returns, so it needs new wording. A reference that was already queued but not yet removed when the interrupt arrives will not be cleaned up. That seems acceptable for a shutdown. Any code that interrupts this thread probably still needs a look to confirm it expects the thread to end. A test should start the task on its own thread, interrupt it, and check that the thread ends and that cleanup still runs for references enqueued before the interrupt.